In the new-game discount list, and likewise in the hot list, rows sometimes show labels that belong to a different game. After scrolling or a pull-to-refresh, a game with no vouchers, gift packs, first-recharge offer or exclusive activity can still show those tags. A non-BT game can still carry the BT badge, and a BT game can still show a discount row. Each row should show only what its own game offers, however often the row is reused or the data is reloaded. Stale tags mislead users about the benefits a game has.

In `GameRecommendNewAdapter` the bind logic splits on `t.game_type == "1"`. The type "1" branch shows `tvNewTagBtf`, `trNew1` and `trNew2` and hides `trNew3`, but never touches `trNewDiscount`. The other branch shows `trNewDiscount` and hides `trNew1`, but never touches `tvNewTagBtf`. The conditional tags are worse. `tvNewTagPurple` ("充值返利") and the four stroke tags, `tvNewTagPinkStroke`, `tvNewTagPurpleStroke`, `tvNewTagBlueStroke` and `tvNewTagRedStroke`, are only ever set to VISIBLE, each when its own condition holds. Nothing hides them when the condition is false.

The cause is view recycling. A holder that last showed a game with `c_coupon > 0` keeps its pink tag visible when it is rebound to a game with no coupons. The same happens with the BT badge or the discount row when a holder moves between game types. The bind method assumes fresh views, and RecyclerView does not give it fresh views.

I could reset every tag to GONE at the top of the bind and then switch some back on. That spreads the state of each view across two places, though. I would rather make every conditional set both outcomes: an `else` that hides the tag next to each `if` that shows it. Each type branch should also explicitly hide the views that only the other branch shows. That keeps every visibility decision local and easy to read. `tagNum` counting stays unchanged. `GameRecommendHotAdapter` has the same structure with `Hot` ids, so it gets the same treatment, and its comment about the stroke tags should say they are hidden otherwise. I still need to check whether the other tags in the type "1" branch, and `tvNewNoFuli`, already set both states. I should also check how the list handles an empty reply on refresh.

The test should pin down that rebinding clears stale state. It loads the new discount list, then sets the server-side coupons and cards to 0 for every game and forces a refresh. After that, it checks each visible child against its own item. The pink, red and purple stroke tags must be visible exactly when `c_coupon`, `c_card` and `shouchong_amount` say so. The check should skip the header position when mapping a child's adapter position to an item. A further check is useful too: after an empty server reply, the hot BT adapter should report zero items.